On the full-screen promo message screen, the note and the helper string next to the website link describe the promo link as the domain followed by "/links/...". The URL actually opened has no extra slash. They should all agree, so nobody copies the wrong form and produces a broken double-slash link.

When the website text is tapped, the click handler starts WebViewActivity with a "url" extra. That extra is built as getString(R.string.ws_domain) + "links/promolink/" + promo_message_id + "/" + mUserId, with no slash after the domain. So ws_domain probably already ends in a slash. Two things disagree with this. The comment above the listener gives the example as <ws_domain>/links/promolink/42/7. The local string s puts a leading slash before "links". Nothing in the handler reads s, so the link that opens is already right. Only the description and the unused string are wrong, and anyone who reuses s would get a double slash.

I could drop s, or pass it as the extra and delete the inline copy. Instead I keep the working extra untouched and only make s and the comment match it. Then switching to s later would not change the URL. A check should tap the link for promo 42 and user 7 and assert that the extra equals ws_domain followed by links/promolink/42/7.